Several identifiers in the app are misspelled or misnamed. The official-account id is exposed as an "office account", the debug switch on the user manager is called "debug model" instead of "debug mode", and the anchor home screen has a helper spelled "Ablum" for album. These names confuse anyone reading the chat, settings and anchor code. They should be spelled correctly everywhere they are used. Behaviour, stored settings and tracked events must not change.

In the chat screen, `ConfigCenter.get().officeAccount` is read in four places. It decides whether the peer is the official account, whether to fire the `officia_msg_page` event, whether to show the more button, bottom bar and online dot, and whether to send `left_officia_msg_page` with the stay duration in `onDestroy`. Kotlin reaches this through the Java getter `getOfficeAccount`. Renaming the getter to `getOfficialAccount` therefore means every Kotlin property access here becomes `officialAccount`, and the local `val` gets the same name for consistency. The saver becomes `saveOfficialAccount`, and its callers probably need updating too, so I still have to look for them. The same treatment applies to `saveDebugModel`/`isDebugModel` in `UserManager`, their uses in the About screen and settings test, and `showAblumTips` in the anchor home screen.

I am renaming only code identifiers. The preference keys `office_account` and `debug_model` stay as they are, so values already saved on users' devices keep being read after an update. The analytics event names keep their current spelling, because changing them would split the reporting data. The "Debug model enable" and "Debug model cancel" toasts also stay, since the settings test asserts the enable text. The comparisons themselves are unchanged, including the nullable getter when the server has sent no id. The settings test only needs the renamed calls. It should still pin down that five quick logo taps toggle the flag, set the referrer, and show the same toast.